The app-lock test currently drives the foreground-app check only through a test-side access helper. It never proves that the running app service raises the lock screen. The test should start the real service and confirm that the lock opens over a locked app the usage events report in the foreground. Otherwise a broken service wiring could pass unnoticed.

Today checkerReadsForegroundAppFromUsageEvents sets up the app-lock database and adds a MOVE_TO_FOREGROUND usage event for com.example.bank. It then calls check() on a ForegroundAppCheckerAccess wrapper and asserts that the next started activity carries that package name as its "packageName" extra. This only exercises the checker in isolation. The path users actually depend on is the service that runs the checker, and that path goes untested. I want the test to go through com.obvivik.AppServices instead. I'll build and create it with Robolectric, idle the main looper so any posted checks run, and destroy it afterwards so no repeating work leaks into later tests.

The assertion stays the same: the started activity's "packageName" extra must equal "com.example.bank". The service probably schedules its check on the main looper rather than running it in onCreate, so the idle is essential. I still need to confirm that AppServices reaches the checker this way. I'll also rename the test to describe the service behaviour.